Several test classes each carry their own near-identical helper for pumping the main looper until a background result shows up. Some also repeat the boilerplate for launching the poster designer with a ratio and type. The copies have drifted in timeout and failure style. The tests should share one polling helper and one designer launcher so they all behave the same way.

DownloadAssetTest has a private waitFor. It loops while the condition is false and less than 5 seconds have passed, sleeping 30 ms and then idling the main looper. At the end it asserts the condition with assertTrue. ScreensTest has waitUntil, which idles first, checks, throws "timed out" once past 5 seconds, and sleeps otherwise. PosterDesignStickerTest polls 250 times at 40 ms. That is three shapes for one job. Several tests also build the PosterDesignActivity intent with the Poster_object and Poster_type extras by hand.

I'll put a top-level waitFor and startDesigner in a shared test file in the same package. waitFor idles before each check and fails with "timed out" after 10 seconds, since Glide and Dispatchers.IO work can be slow. In this class I only delete the private waitFor. The existing calls should then resolve to the shared one with no change, though the Looper and shadowOf imports here probably need a look. The behaviour difference is that a timeout now throws IllegalStateException instead of an assertion failure.